The My Home edit screen no longer builds against the current shared code. It uses an old path for its generated view binding, implements an outdated version of the common tab fragment's listener (including a saved-search callback that takes an analytics search context), and creates the register screen through a factory that no longer matches. The activity should compile and work as before: it opens the register form when no home is saved and the edit form when one is. It should keep ignoring saved-search and fragment-ready callbacks, since this screen has no tabs.

Today the activity imports ActivityComposeBinding from a bare databinding package and extends MyHomeEditBaseActivity without importing it. It implements CommonTabFragment.CommonTabFragmentListener, whose onSavedSearchSelected takes an id plus a SearchResultEvent.SearchContext, and whose other methods take non-null SavedSearch and CommonTabFragment. The neighbouring code has moved on. HomescreenFragment now extends CommonTabFragment directly, and NotificationFragment's onDefaultError takes a nullable String. Both suggest the tab fragment's callbacks now come with nullable, platform-style parameters. MyHomeRegisterFragment is now a plain Fragment. The mismatch breaks compilation, not behaviour, because every callback here has an empty body.

I'll point the binding import at the app's own databinding package. I'll bring in the base class through an import alias, so the class header keeps the MyHomeEditBaseActivity name, even though the package it lives in, unnamed, has an unclear name. I'll switch the implemented interface to CommonTabFragment.OnReadyListener. I'll reshape the overrides to match it: onSavedSearchSelected takes just a nullable id, the SavedSearch overload takes a nullable value, and onFragmentReady takes a nullable fragment. That lets me drop the SearchResultEvent import. I could keep a private listener type of my own, but the tab fragment calls back through its own interface, so a separate type would never be invoked. Nullable parameters cost nothing here since the bodies ignore them. For the register screen I'll call MyHomeRegisterFragment.create() instead of newInstance(), rather than adding a second factory to that fragment. MyHomeEditFragment.newInstance() stays as it is.

Other callers of the old listener or the old factory probably need the same update, and that still needs a look. A test should pin down the branch in the fragment transaction. With no saved home, the fragment container should hold the register fragment. With a saved home, it should hold the edit fragment. It should also check that invoking the listener callbacks with null does not crash.